The shared binding types for the responsible user, the warehouse reference, the financial-accounting settings group and the additional-requisites block are being renamed across the document model. ProcessorReport still declares its Ответственный, Склад, ГруппаНастроекФинансовогоУчетаРасчетов and ДополнительныеРеквизиты properties with the old type names. It therefore no longer lines up with the other document classes. ProcessorReport should use the same renamed types in its fields, accessors and Javadoc, so the model compiles as one consistent set. The XML it reads and writes must not change.

ProcessorReport is a JAXB-bound class with one protected field per XML element and a getter/setter pair for each. Four of those fields use the older shared types. Ответственный is a KeyPropertiesUser and Склад is a KeyPropertiesWarehouse. ГруппаНастроекФинансовогоУчетаРасчетов is a KeyPropertiesFinancialSettingsGroup, and ДополнительныеРеквизиты is an AdditionalDetails. Each accessor also carries a Javadoc {@link} to the same type. Three of the four concepts appear in InventoryDocument2, IncomingDocument and MaterialsTransferHeader, and those classes are moving to ResponsiblePerson, WarehouseKeyProperties and AdditionalProperties. InventoryDocument2 also moves its ОтветственноеЛицо to PhysicalPerson. If ProcessorReport keeps the old names, it either stops compiling once the old classes go away, or it keeps a second, parallel set of types for the same XML content. Either outcome is wrong.

The fix is mechanical. In each of the four places I swap the declared type in the field, the getter return type, the setter parameter and the {@link}. The @XmlElement names stay exactly as they are, and so do the required flags (none of these four is required). That keeps the element names on the wire unchanged. Whether the XML content is truly unchanged also depends on the renamed classes keeping their @XmlType names and child elements. I still need to check that in their own files. The other fields, such as Department, Currency, CostDataRef and DebtRepaymentMethod, are not part of this rename and stay as they are.

Java has no type alias, so I could consider keeping the old classes as thin subclasses of the new ones. I am rejecting that. JAXB would then see two classes for one concept. A value typed as the subclass might marshal with an xsi:type or fail to match @XmlAnyElement handling, and callers would face two names for one thing. A clean rename that every document class follows together is simpler. It also matches what the sibling classes are doing.

There is also an edge case in the AccountingSettingsGroup rename. Of the classes I'm looking at, only ProcessorReport uses the financial settings group. I need to confirm that AccountingSettingsGroup really replaces KeyPropertiesFinancialSettingsGroup with the same structure, and is not a different type that happens to be close. The same check applies to WarehouseKeyProperties in IncomingDocument, where both Склад and СкладОтправитель use it. That doesn't touch this class, but it shows the rename is meant to be uniform.

Outside this file, several things need a look. The ObjectFactory, any jaxb.index or @XmlSeeAlso lists, and package-info should name the new classes. Any mapping or service code that calls setОтветственный, setСклад, setГруппаНастроекФинансовогоУчетаРасчетов or setДополнительныеРеквизиты on ProcessorReport has to construct the new types. Any code that reads these getters into variables typed with the old names also has to change. The comments in the class about BigDecimal scale and empty-versus-absent Комментарий describe unrelated fields and stay correct.

A test should unmarshal a ProcessorReport document that contains all four elements. It should assert that each getter returns a populated instance of the new type. It should then marshal the object back and compare the element names and content with the input. A second case should leave the four elements out and check that the getters return null and that nothing is written for them on output. That pins down that only the Java types moved, not the XML contract.